The NFS-e consultation screen has several download and paging problems. A page whose first index equals the row count shows an empty list instead of returning to the first page. Single-note XML downloads can serve a half-written file, or keep offering the previous download after a failure. Temp files pile up on disk. A single-note download is blocked by the 1000-row listing limit. A failed ZIP export still hands out a partial archive. Downloads should only ever deliver complete files, clean up after themselves, and never serve stale or broken content.

Today the lazy loader resets `first` to 0 only when `lazyModelNfse.getRowCount() < first`. The comment above it gives the intent: when a narrower filter leaves the paginator past the end, jump back to the first page instead of showing nothing. The check misses the boundary. With 20 rows and `first = 20` there is no row at index 20, yet the comparison is false, so the query returns an empty page. I'll change it to `<=`. That covers the zero-row case too, where `first = 0` simply stays 0.

In `gerarXml` for a single note, the code builds a `FileInputStream` whenever `xmlNota` is not null. But `xmlNota` is assigned before marshalling, so a `JAXBException` during `marshal` still leads to serving a truncated or empty file. When creation itself fails, `file` keeps whatever it held before, so the user gets the previous note's XML. I'll add a local `gerado` flag that is set only after `marshal` returns. The file is served only when the flag is set and `xmlNota` is not null. Otherwise the temp file, if it exists, is deleted and `file` is set to null. Relying on exceptions to skip the stream creation isn't enough, because the catches swallow them and execution continues.

The temp files are never deleted. I considered `deleteOnExit`, but that keeps them until the JVM stops, which on a long-running server is effectively never. Deleting right after building the `DefaultStreamedContent` would remove the file before the response is written. The cleanest option is an anonymous `FileInputStream` subclass that deletes the file after `super.close()`, so cleanup happens once the download has been streamed. An anonymous class needs an effectively final variable. `xmlNota` is reassigned, so I copy it into a final local first. In the lot export, `fileTemp` is assigned once and can be captured directly. Deletion then depends on the stream actually being closed. I still need to confirm that the download component closes the stream after writing. If it doesn't, the files leak as before but nothing is worse. The lot export also gets the same stale-content fix: when `ejbExportaXml.gerarXml` returns null, `file` is cleared.

`getFile` blocks any download and shows the `notaFiscal.gerarxml.limiteExcedido` warning whenever the listing has more than 1000 rows. That limit is meant for listing exports, as its comment says, but it also fires when the user downloads one specific note. I'll apply the limit only when `getLiNotafiscalXml()` is null, meaning no single note is selected. I should check the rest of `getFile` to confirm that a non-null selected note really routes to the single-note file. It probably does, since `gerarXml` keys on the same getter.

In the ZIP path, the catch logs the exception and then falls through to return a `DefaultStreamedContent` built from whatever bytes are already in `baos`. The comment openly says a partial archive is returned. A corrupt ZIP that looks like a successful download is worse than no download, so the catch will return null and the comment will state that only a fully written archive is returned.

Tests should pin down several things. With the row count equal to `first`, the loader queries from 0. With a forced marshalling failure, `file` ends up null and no temp file remains. A previous download is not served after a later failure. Closing the served stream deletes the underlying file for both single-note and lot exports. A selected note downloads even when the listing exceeds 1000 rows, while the warning still appears for listing exports. An exception during ZIP writing yields null.